In the notification factory, the variable that holds the group summary's notification id is called `notificationId1`. That name says nothing about its purpose and is easy to confuse with the child's `notificationId`. It should get a name that says it identifies the group summary, with behaviour left unchanged.

The code builds a child notification and a group summary. The summary's id is computed by summing the char codes of `group`, and the comment notes that this gives one summary per group. That value is passed to `setNumber` on the summary builder and again to `notifySafely` when the summary is posted after the child. Because it is called `notificationId1`, a reader can easily mix it up with `notificationId`, the child's id, in the two adjacent `notifySafely` calls.

I am renaming it to `groupNotificationId`, which matches the existing `groupNotification` builder. I am not extracting a helper. The computation is one line in one place, and a rename keeps the behaviour identical. The variable is local, so its two uses are the only references to update. Since nothing functional changes, the existing tests are enough. If any exist, they should still show the child and the summary posted under distinct ids.